The import/export delegates that look up child mementos still assign the result of `getChildren` to a local variable and then return that variable on the next line. The extra local adds noise and trips style checks. Each lookup should return the call's result directly. Behaviour and element names must stay exactly as they are.

In `MappingKeyColumnIEDelegate`, `getKeyColumnsMementos` and `getKeyColumnMementos` each call `parent.getChildren` with a fixed element name ("KeyColumns" and "KeyColumn"). Each stores the result in a local used only once and then returns it. The same shape repeats across many other delegates: the Kafka key column, rule set, notification, table and column mapping, user exit and others. In `DerivedBaseColumnIEDelegate`, a value read from a property map follows the same pattern. The fix is mechanical: return the expression directly. I'm leaving the element name strings and the comment about the plural container name untouched, because the import side has to keep matching whatever the export side writes.

No semantics change. `getChildren` is still called once with the same argument, and its result is returned unchanged. I'm not pulling the names into shared constants. That would widen the scope beyond the redundant-local cleanup, and a typo introduced while moving strings could silently break import. The existing import round-trip tests should keep passing without edits. If any test is worth checking, it is one that loads a memento with several "KeyColumn" children and confirms they all come back.